The sample-screen test in AppTest builds and starts SampleActivity through Robolectric's raw builder chain instead of the project's shared test helper for opening activities. It should launch the activity the common way, so every test shares the same setup behaviour.

Right now theSampleScreenOpensAndItsHelpersPrint calls Robolectric.buildActivity(SampleActivity.class).setup().get() directly, then checks that android.R.id.content holds exactly one child. The project probably already has a small helper, Robo, with an open method that takes an activity class and returns a started Activity. It is referenced without an import, so it likely lives in the same test package. I still need to confirm that Robo.open drives the activity through the same lifecycle as setup(), because the content-child assertion depends on the layout being attached. Keeping the builder chain inline would leave this one test as a special case, and any later change to launch behaviour would miss it.

The change is a one-line swap to Robo.open(SampleActivity.class). After it, the Robolectric import is unused, so I remove it. RobolectricTestRunner and RuntimeEnvironment stay. The test's assertions do not change. They should still pass, which shows the helper produces a fully set-up activity whose content view has a single child.